In HomePresenter, the parameters of loadHealthHeadlines are misleadingly named. `n` is really the current page and `page` is really the page size, and the Javadoc has to explain the swap. Callers can easily pass the arguments the wrong way round. The parameter names should describe what they mean, so the signature documents itself.

Right now loadHealthHeadlines takes `n` and passes it to `params.setCurrent`. It takes `page` and passes it to `params.setSize`. So the argument called "page" is actually the number of items per page. The Javadoc only exists to warn about this mismatch. Anyone who reads the signature without the comment could reasonably pass a page number as `page` and get the wrong request. I'm renaming the parameters to `current` and `pageSize`, which match the setters they feed.

I'm keeping the same order and types, so every existing call, such as one passing (ctx, 1, 10, key), behaves exactly as before. No caller has to change. Swapping the argument order to something more conventional would quietly break callers instead, so I'm not doing that. Once the names explain themselves, the comment only needs the usage example. The setCode, setCategoryId and setPlatform values stay as they are. A test could confirm that a call with 1 and 10 still produces current 1 and size 10.